The support chat detail screen, along with other screens built on MainFragment, overrides lifecycle and helper methods under short, meaningless names such as E0, S0, W0, P(), S() and Schedulers.c. Nobody reading the screen can tell when it sets the keyboard resize mode, when it closes the drawer, or which thread the message requests run on. This makes the screen hard to review and easy to break. These screens should use the standard Android fragment lifecycle names and the usual RxJava scheduler accessor, and behaviour should stay exactly as it is today.

Right now the support issue detail screen overrides E0, S0 and W0. The bodies show what each one is meant to be. E0 puts the window back to SOFT_INPUT_ADJUST_PAN before calling super, so it is view teardown. S0 calls super and then closeDrawer, so it is resume. W0 takes a View and a Bundle, logs the chat view event, injects apiClient, returns early if the flag check fails, and otherwise switches to SOFT_INPUT_ADJUST_RESIZE and builds the message list. The activity comes from P(), the context from S(), and both the mark-read request and the reply request subscribe on Schedulers.c. None of these names says what it means, so the intent can only be read off the method bodies.

I will rename the overrides to onDestroyView, onResume and onViewCreated. Each one keeps its super call in the same place as before. P() becomes getActivity() and S() becomes getContext(). Schedulers.c becomes Schedulers.io(). One option would be to keep the short names and add comments, or to wrap them in helpers. I am not doing that, because the framework names already say what these methods do, and UpdateEmailFragment, SupportListFragment, WebViewFragment, AddCheckInMedFragment and SettingsFragment are getting the same renames. Every MainFragment subclass should end up reading the same way. I am leaving w() alone for now, since its meaning still needs a look.

The order inside each method has to stay exactly as it is. Injection runs before the flag check, so apiClient is set even when setup returns early. The trim in onSentButtonClicked runs before validateMessage. onDestroyView sets the input mode before calling super. One comment still says "W0 returns early", and it needs rewording so it matches the new name. Everything that overrides or calls these methods under the old names has to move along with them, or the overrides will no longer bind.

A test should check three things. After onViewCreated, the activity window is in resize mode. After onDestroyView, it is back to pan. onResume closes the drawer. I would also check that a reply made only of whitespace is rejected before anything is sent, and that both network calls subscribe on the IO scheduler and deliver their results on the main thread where they did before.